Callers of the library's future helpers currently build their own completed futures or hand-roll a wrapper every time they want to run a Runnable on an executor and wait for it. We want shared helpers for both: a future that is already done with a given value, and a future that reports when a task run on an executor has finished or has thrown.

Right now FutureUtils holds the library's ListeningExecutor. Besides that it offers listeningDecorator and a helper that waits uninterruptibly for a future's value. It has nothing for making an immediate future or for turning "run this on that executor" into an ObservableFuture. I'll add two static helpers built on Task, which already acts as a settable ObservableFuture. toFuture creates a Task and completes it with the value. executeOn wraps the Runnable so that it calls complete(null) after the run and setException when a RuntimeException escapes. I'm using Task rather than going through listeningDecorator because the caller hands in a plain Executor, not an ExecutorService.

Two edge cases need care. Only RuntimeException is caught, so an Error leaves the future pending. If the executor rejects the task, that exception is thrown to the caller and no future is returned. Tests should check three things: toFuture is done right away with its value, executeOn completes with null after the run, and a thrown RuntimeException comes back as the future's failure.